The blood-pressure trend comparison view only inflates its layout. There is no way to put the analysed period or the systolic, diastolic and pulse-rate figures into it, so the screen cannot show a user their actual readings. Callers need to be able to fill in the date range and the maximum, minimum and average of each measure, so the comparison becomes meaningful.

Right now BPTrendAnalysisView is a FrameLayout that does one thing in its setup: it inflates its layout (referenced by the raw number 2131493309) into itself. Nothing writes to the text fields inside, so whatever the layout holds by default is what the user sees. I plan to add a setter for the period and one setter each for systolic, diastolic and pulse rate. Each measure takes max, min and average as strings, so callers control number formatting and placeholders. The three rows share one private helper that looks up three TextViews by id and sets their text, rather than copying the same three lines three times.

For the period I take two epoch-millisecond longs and format both ends with SimpleDateFormat "yyyy-MM-dd", joined by " 至 ". The format uses the default locale and time zone, so a start near midnight can show a different day depending on the device. The ids (tvAnalysDate, tvSBPMax and the rest) have to exist in the inflated layout, which still needs a check. A test should pin down the date string for known timestamps and confirm that each setter fills only its own three fields.